The public task methods on the download manager have names that don't match what they do. Callers call pauseTask to delete a chapter, cancelTask to resume one, and stopTask to pause a whole book. The names should say what each call does, and say whether it acts on one chapter or on a whole book, so callers stop using the wrong one.

Each of the six methods only forwards an id to one delegate call. Callers use them by effect, not by name. The detail fragment's delete action calls pauseTask, which ends in removeById. Its pause action calls resumeTask, and its resume action calls cancelTask. The subscribe listener calls startTask with a book id. PauseAllListener calls stopTask to pause every chapter of a book. ConfirmClickListener calls removeTask to start a book's tasks. Its comment says it removes them.

I will rename the methods rather than move their bodies around. Moving bodies would change which delegate call each caller triggers, and callers, including DownloadTest's resume path, already depend on the current behavior. The new names are deleteTask, pauseTask and startTask for chapter ids, and startBook, deleteBook and pauseBook for book ids. Each keeps its current delegate call. The delegate's own names, such as markCompleted behind pauseTask, are unclear and still need a look. Every call site has to move together. That includes the test's cancelTask call and the wrong ConfirmClickListener comment. While in the fragment, I will also copy the incoming status onto the adapter item in the event handler, so the row follows the event. Tests should show that each renamed call keeps its old outcome, for example that startTask on a paused record still runs to completion.